The generated Epoxy model for the search-department check row calls a state-validation method that does not match what the other generated models call. Its bind hooks should use the same validation as its sibling models, so that a change to the model after it was added still gets reported.

In SearchDepartmentModelImpl, both handlePostBind and handlePreBind call validateStateHasNotChangedSinceLastBuild. handlePostBind runs it after the onBindListener. The sibling models (DepartmentSingleModelImpl, RoleItemModel, UAHLocationItemModel) are moving to validateStateHasNotChangedSinceAdded, and their mutating setters call onMutation. This model should line up with them. The pre-bind failure message is about the model being "added to the controller", so the "SinceAdded" name fits what the check is for. I am not adding a wrapper or alias for the old name. A consistent call across all the generated models is simpler, and the other files are getting the same rename.

The message strings and the position argument stay exactly as they are. Only the method called changes. I still need to check that validateStateHasNotChangedSinceAdded exists on DepartmentCheckModel's Epoxy base with the signature (String, int). I also need to grep for any remaining callers of the old name. A test should mutate a model after adding it to a controller and then confirm that binding it throws with the pre-bind message.